The constructor of TriggerContainerSpec takes two TriggerPalette parameters named only triggerPalette and triggerPalette2. Nothing in the signature says which one is the main palette and which is the light one. Callers can easily swap them without noticing. The parameters should be named for the fields they fill, so the signature documents itself.

Right now the constructor assigns triggerPalette to this.palette and triggerPalette2 to this.lightPalette. The order is correct, but only reading the body reveals it, because both parameters have the same type and the compiler cannot catch a swap. The fix is to rename them palette and lightPalette to match the fields they feed. The assignments then read as this.palette = palette. Behaviour stays identical: the scheme == 0 check still throws, and every field gets the same value as before. I am not introducing a wrapper type or a builder. Those would force changes at every call site for what is really a naming problem.

Java parameter names are not part of the call contract, so callers probably need no edits. It is still worth checking any reflection- or name-based wiring. The same pattern appears in TriggerThemes, BillingProductInfo and SduiSlideButton, and I am renaming those alongside. A test would only confirm that palette and lightPalette land in the matching fields.